In the jigsaw layout picker screen, the activity-result launcher for picking pictures is stored in a variable named just `e`. When the code reads `e.launch(...)`, the reader cannot tell that this opens the media picker. It should have a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

Right now `JigsawModelActivity` registers a `PickerMediaContract` launcher up front and holds it in the local `e`. The comment explains that the registration has to happen before the activity is STARTED. The result callback forwards the picked data to `JigsawActivity` when `result.isPicker`. Later, the layout click handler works out `layoutType` and `layoutNum` and calls `e.launch` with a picture-only `PickerMediaParameter` whose min and max both equal `layoutNum`. The only problem is the one-letter name, which hides what the launcher is for.

I'm renaming it to `pickLauncher` and updating its single use in the click handler. I'm leaving the rest alone: registration timing, the callback, and the `min`/`max` arguments. That way this stays a pure rename. There is no behaviour to test. A successful build plus a quick manual pick of one layout, ending in `JigsawActivity`, is enough. Other references to the old name elsewhere in this file still need a look, though it is probably only used here.